The order detail screen's binding does not line up with its abstract parent. The implementation keeps the order item in its own way, so the item passed to setItem and the one getItem returns can differ. The build may not even compile. The implementation should use the same item storage as the parent, the way the other item bindings do.

Today setItem in ActivityUserOrderDetailBindingImpl writes the item to this.item before it ORs 0x2 into mDirtyFlags. executeBindings then reads this.item into a local and refreshes the item views when 0x2 or 0x4 is dirty. The parent ActivityUserOrderDetailBinding is now getting a @Bindable protected mItem, an abstract setItem and a getItem that returns mItem. Because of that, this.item probably no longer resolves to anything in the hierarchy. The fix is to point both the write and the read at mItem, which is the shape the other bindings are moving to. Keeping a separate field in the subclass would leave getItem returning null.

The ordering must stay the same. The item is stored before the flag is set, so the triggered pass sees it, and a toolbar-only change still leaves the item views alone. The parent also swaps the types of couponPrice and prompt, swaps their constructor order, and registers toolbarRoot as a contained binding. I still need to check that this class's constructor passes views in the new order. A test should confirm that getItem returns the object given to setItem and that a bind after setItem fills the item views.